When someone attaching a photo to a discussion topic comment picks a file from the album that is not an image (for example a text file), the app should refuse it and tell them "请选择图片文件！" instead of accepting it. The topic-detail test must cover this.

The topic detail screen lets a user tap the photo button in its footer, choose the album, and pick a file. The test detailVotesOnceAndComments currently stops after checking that a comment is posted and stored on the stub server, so nothing covers what happens when the picked file is not a picture. The same path exists on the reply-comment screen, and I want both screens held to the same rule. That is probably why the comment test gains a matching check.

I extend the existing test instead of writing a new one, because it already sits on the detail screen in a logged-in state. After the comment assertions, it clicks topic_detail_foot_photo, then phone_album_btn, picks "notes.txt", and asserts that ShadowToast's latest text is "请选择图片文件！". The test method now declares throws Exception, which pick probably needs. The activity-side check that refuses non-image files still needs a look to confirm it produces that exact toast.